The EDR collection code, starting with the collection trash handler, is littered with explicit (Object) casts on values passed to Row.set and to the Criteria constructor. Examples are the collection ID, deleted time, user ID, state constants, Boolean flags and customer IDs. The casts add nothing and make the code noisy to read and review. They also hide the real type of each value. I want these redundant casts gone across the EDR collection and component code, so it reads cleanly. Behaviour must stay exactly the same: the same rows, values and query criteria.

Right now the trash handler builds its CollectionDeleted row in addDeletedCollections by setting COLLECTION_ID, DELETED_TIME and DC_USER_ID, each wrapped in an (Object) cast. The trash path does the same when it marks the Collection row with IS_DELETED, COLLECTION_STATE and DB_UPDATED_TIME. The trashed-collections query does it again in its four criteria: COLLECTION_STATE equal to TRASH_COLL_STATE, IS_DELETED true, CUSTOMER_ID and CONFIG_ID against EXCLUSION_CONFIG_ID. Those criteria are ANDed together and passed to getPersistence().get.

None of the casts is needed. Row.set and the Criteria constructor take an Object as the value, so any reference argument widens to Object on its own. Values like SyMUtil.getCurrentTime() are probably primitives, and those box automatically. The cast changes nothing about which method gets called. Even where it sits on a primitive, it only boxes the value up front rather than leaving that to method-call conversion. I'd like to confirm that no other Row.set or Criteria overload exists where dropping the cast could pick a different method. I expect it doesn't, but the Criteria constructors that take a trailing boolean for case sensitivity should get a look.

I'm doing the cleanup by hand, one call at a time, and not just adding a helper or wrapper that hides the cast. A wrapper would only add indirection for something the compiler already handles. I'm also leaving surrounding oddities alone, such as the magic join type 2 and the comparator 0. Changing those would turn a purely cosmetic change into one that affects behaviour.

A few spots need care. Arithmetic expressions such as getCurrentTime() / 1000L in the collection util currently sit inside a parenthesized cast. Without it they must still produce a Long value, and they will, since long arithmetic boxes to Long. String concatenation for the collection file path in the meta handler becomes a plain String argument. In the component registration util the casts sit on Long[] arrays used with IN and NOT_IN. An array is already an Object, so passing it uncast still hands the array itself to the criterion and does not spread it as varargs. That is worth checking for each constructor signature. The same pattern runs through the collection util, the meta handler, the suspicious-event alert mail, the component view controller and the registration util. All of them should be updated together so the style stays consistent.

Since behaviour shouldn't move, a compile of every touched file is the first check. For tests, I'd pin down that trashing a collection still writes a CollectionDeleted row with the given IDs and a timestamp. Its Collection row should end up with IS_DELETED true and the trash state. The trashed-collections query should still return only deleted exclusion collections for the given customer. The IN and NOT_IN deletes in component registration also deserve a test with several resource IDs, to make sure the array still matches as a set.